The stocktaking "add commodity" screen misbehaves in a few cases. When a product is loaded, its unit details are not fully taken up, so the quantity field may accept decimals where only whole numbers make sense, or the reverse. If the user taps the unit selector before the commodity request has returned, the screen can crash. When no stock matches the selected specification, or the specification is missing, the batch stock figure and the rest of the display are not refreshed and keep stale values. The screen should fail gracefully and always show the current numbers.

When the product arrives, the code sets `unit` and the unit label from `product.getCommodity_unit()`, and `unitid` from `product.getCommodity_unitid()`. It does not fill `unitName`, `type` or `min_unit_conversion`, and `et_realNum` keeps whatever integer mode it had before. I'll take all three from `unit` right after `unitid` and call `et_realNum.setIsInteger(type == 0)`, so the input matches the default unit. Type 0 presumably means an integer-only unit. The unit-picker path probably sets the same fields, and I'll check that both paths agree. I'm not adding a null check on `unit`, because the existing unit-label line already dereferences `product.getCommodity_unit()`.

The stock lookup calls `spec.equals(...)`, which throws when `spec` is null. I'll guard it so a null spec matches no stock. A stock whose specifications differ in any character still does not match. In the batch branch (`produce_date > 0`), `kucunNum` is set to 0 and then the method returns early when `commStock` is null. That skips the code that refreshes the display, result and entry, so they keep their old values. Rather than keep the early return, I'll treat a missing stock as having no batches. `batchs` becomes null, the loop is skipped, `kucunNum` stays 0, and the rest of the method runs as usual. That fits the meaning: no matching stock means zero stock for that batch.

In `onUnit`, `commodityData` is only set once the request started in `onCreate` succeeds, so an early tap dereferences null. I'll check it is non-null before opening the action sheet, and the tap then does nothing. Tests should cover these cases. A product whose unit has type 0 should give an integer-only quantity field, and another type should not. A null spec should return no stock without throwing. A batched product with no matching spec should show a stock of 0 and a refreshed display. Tapping the unit row before the data loads should not crash.